The front-page test for paging expects that scrolling to the bottom never publishes a pair of notes. It assumes the local API has too few new notes to fill a page of six. The local data now has enough for exactly one full page. The test should check that this page appears as paired notes, and that a further scroll, with too few notes left for a second page, adds nothing half-filled.

Right now the test takes the front list's size, calls getNextPage once, waits for the loader to turn false, and asserts two things: the size is unchanged and no PairNotesDTO is present. That matches the old premise that the local API could not fill a page of six. The local notes probably now cover one page but not two, so the first scroll does publish pairs and the old assertions no longer hold. That first scroll brings in the cartoon, then notes in pairs.

I'll keep the loader-true check right after the first getNextPage. After that call finishes, I'll assert a PairNotesDTO exists in the current front value and take the size from viewModel.getFront() at that point, not from the earlier local front list. Then I'll scroll a second time, wait for the loader, and assert the size is still the same. That pins down the rule that a page with fewer than six notes is never published. assertNull is no longer used, so its import goes. The other changed files in the project, which are new launch tests, probably depend on the same local data.